In the video clip editor, the shot's pictures do not show up as elements on the layer over the player, so the user cannot select them or move them by dragging. When the player's position falls inside a picture's time range, that picture should appear on the element layer at its stored transform. It should be sized to the clip and hidden or shown according to whether it is muted. A drag should move it. When the picture leaves the current set, its view should go away. This matters because placing pictures in the frame is the point of the editor.

Right now, keeping the image clip views in step with a list of ImageClips lives inline in case 20 of ActivityLambda. For each incoming clip it looks for an existing view whose element has the same id. If there is none, it builds an ImageClipView. The view comes from a when over a clipClass that is fixed to ImageClip, and it is added to layoutImageClipController with WRAP_CONTENT sizes. The code then sets the view's parent size, its touchEnable and an ElementViewListener, and attaches the clip. It sizes the view to the clip and loads the picture through Picasso. The decode size is capped at three times the display size and never exceeds the source. Finally it applies the clip's transform if there is one. Every view, new or old, then gets its visibility from isMuted. Views whose element matches no incoming clip are removed from both the layout and imageClipViews, and the selection is cleared if it pointed at one of them.

The trouble is that this logic only runs from that lambda, so the editor activity has no direct way to drive it from the view model's image clips. Nothing in the activity ties the editor's current image clips to the layer, which is probably why the pictures never appear. I want a single entry point on ElementTransformControlView, updateImageClipViews, that takes the list. The lambda's case 20 then becomes a one-line call to it. VideoClipActivity can observe editorViewModel().imageClips and pass each new list to the same method. I prefer this to copying the block into the activity, because two copies of the creation and removal rules would drift. It also belongs on the control view, since everything it touches is already that view's state: imageClipViews, binding, imageListener, canvasWidth and canvasHeight, touchEnable and the selection.

While moving it, I match views to clips by uuid rather than id. I think uuid is the clip's stable identity, but I still need to confirm that it is filled in for every clip loaded from the shot. The removal step has to use the same key, or a view could be dropped and rebuilt on every update. I keep the rest of the behaviour the same: the Picasso resize cap, applying the transform, visibility from isMuted, and clearing the selection when the selected view is removed.

Dragging also needs touches. Each new view copies controlView.touchEnable when it is created, so the activity should set touchEnable to true once the canvas size is known, since the elements are being edited. The observer is registered before that coroutine runs. If the image clips are published before touchEnable is set, an early view could keep the old value. I need to check whether the touchEnable setter pushes the change to existing views, or whether the clips only arrive after the shot is loaded.

Edge cases include a clip with no transform, which simply skips the transform step, and an empty list, which should remove every image view and clear a selection that pointed at one. A source smaller than three times the display size must load at its own size.

The test should open the editor on a shot holding one 200x100 picture whose transform is centred. It moves the view model to 1.5 s, which is inside the picture's time, and idles the main looper. It then checks that the layer has exactly one image view and that its element is the same clip object. A simulated drag should move that view. Picasso needs its content provider set up under Robolectric, or the load will fail after the view has been built and added to the layout.